Creating the VRD map data table fails when more than one drill-down level has attributes. Attribute numbering restarts at 1 for each level, so the CREATE TABLE statement repeats column names and SQLite rejects it. The table should be created successfully for any mix of level attribute counts.

Right now the schema builder loops over every VrdLevel in vrdLevels and, for each one, emits an is-title and value column pair from 1 up to that level's attribute count. The names come from getAttributeIsTitleColumnName(i) and getAttributeValueColumnName(i), which depend only on i. So the second level that has attributes emits the same names again, and SQLite refuses the duplicate columns. The existing comment even documents this as a known problem. The columns are plainly meant to be shared across levels. The table needs each index once, up to the largest attribute count of any level.

I'll keep a running count of the highest index emitted so far and start each level's loop just past it. A level with fewer or equal attributes then adds nothing, and a larger one adds only the missing indices. That is simpler than collecting names in a set, and it keeps the existing column order. The comma still goes before each pair, since DRILLDOWN_LEVEL is written without a trailing one. That stays correct, because every emitted pair still gets exactly one leading comma.

A test should build levels with counts like 2, 0 and 3 and check that the statement has each attribute column exactly once, for indices 1 to 3. It should also check the statement still executes. Levels with no attributes, or no levels at all, should leave only the fixed columns.